The lucky-reward repository and view model label the same arguments with different, conflicting names (luckdrawId/userId/equipId against token/generateId/carId). Callers easily pass values in the wrong slot. The names should agree across layers and describe the values actually sent, without changing request behaviour.

Right now `Repository_Common.reward` names its parameters luckdrawId, userId and equipId. `ViewModel_LuckyReward.reward` feeds it token, generateId and carId in the same positions. `selectLuckdraw(userId, signUpId)` receives carId and generateId from `changeCar`. Every value goes straight through by position, so the names are the only thing wrong, and they disagree. The doc comment on `changeCar` even warns that its order is the reverse of `reward()`. I want one vocabulary in both layers: facilityId, uid, luckid for reward, and luckid, facilityId for selectLuckdraw.

I'm renaming, not reordering, because reordering would change which value lands in which request slot. Renaming keeps the calls positionally identical. I still need to check the requester's parameter order and the UI call sites of `reward` and `changeCar`, so the new names match what is really passed. I'll also update the `changeCar` comment to use the new names. A test with a mocked requester should pin that each argument reaches the same position as before.